The hand-written GraphQL response adapters, including MealGroupSectionListAdapter, are still built on the project's own adapter layer (ResponseAdapter, Adapters.notNull and related types). We want them to work directly against the Apollo Kotlin API instead, so that they fit with Apollo-generated code and the in-house wrapper can eventually go away. The JSON shape they read and write must stay exactly the same.

MealGroupSectionListAdapter implements ResponseAdapter<MealGroupSectionData>. In fromJson it reads the single key mealGroupSectionUIListV1 through Adapters.notNull(TypedListAdapter).list(), and toJson writes that same key and list. In this file, only the types and helpers come from the in-house layer. The loop, the break on unknown names, and the throwMissingField fallback do not depend on it. I want the object to implement Apollo's Adapter and to import CustomScalarAdapters from com.apollographql.apollo.api and JsonReader and JsonWriter from com.apollographql.apollo.api.json. For the non-null list of objects, Apollo's extension functions obj() and list() replace the notNull wrapper. TypedListAdapter.obj().list() keeps each element non-null, and a repeated key still overwrites the earlier list instead of appending to it.

This only compiles if TypedListAdapter is itself an Apollo Adapter, because obj() is an extension on that type. So the sibling adapters have to move together: TypedListAdapter, ConsumptionMapItemListAdapter, UserOrderUiListAdapter, CountConstraintWrapperAdapter5, AlternativesAdapter10, and probably ResourceNodeAdapter and the others they call. A mixed state would not compile.

A test should round-trip MealGroupSectionData through this adapter and check three things. First, the key name is unchanged. Second, an empty list is accepted. Third, a missing key still ends in the missing-field error.